When football game stats refresh, the pager pages keep showing the numbers from when they were first loaded. Baseball pages pick up new data, but football pages never do once their adapter exists. Football box scores should reflect the latest stats on every update, and each page should still show the correct team's side.

In the bind logic of GameStatsPagerAdapter, the football branch builds a FootballGameStatsAdapter only when the current adapter is not already one. It creates it with the stats data, a boolean from whether position is 0, and league.LeagueID, wires the item click listener to playerClickListener, and attaches it to the holder's recyclerView. On a later bind with fresh FootballGameStats, the type check fails, nothing happens, and the old data stays on screen. The baseball branch avoids this by calling updateWith on the existing adapter. Football has no such call here, and I would need to check whether FootballGameStatsAdapter can take new data at all.

The smallest fix is to drop the type guard and build a new football adapter on every bind. The position-based flag, the click listener and the recyclerView assignment stay as they are. Rebuilding costs a little and probably resets scroll position, but the data is always current. Adding an update method to FootballGameStatsAdapter would keep scroll position but touches another file. A test should bind twice with different FootballGameStats and check that the second data set is shown, with the home/away flag still taken from position.